In the PaymentService interface, the parameter of both handleExternalAuthorization and handleExternalProfile is named cisPaymentReversal, even though it is a CisExternalPaymentRequest. The name misleads readers and IDE hints. The parameter name should describe what the argument actually is.

Both handleExternalAuthorization and handleExternalProfile on PaymentService take a CisExternalPaymentRequest, but the parameter is called cisPaymentReversal. It was probably copied from a reversal method. Anyone reading the interface, the Javadoc or IDE parameter hints is told these methods take a reversal, and they don't. I'll rename the parameter to cisExternalPaymentRequest so it matches its type. Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementations keep compiling whatever names they use. The Javadoc above handleExternalAuthorization already speaks of "the same request type" and needs no edit, though any @param tags on these methods should be checked.

Along the same lines I'm fixing the misspelled setter parameter recrringFrequency in CisPaymentProfileRequest.setRecurringFrequency. Its behaviour stays the same because it still assigns this.recurringFrequency. No test is needed, since nothing observable changes. A successful compile is enough.